The sheet composables, such as the player icon sheet, coin gifts sheet, player actions content and other bottom-sheet content, turn each layout node's modifier into its final form through a helper whose name, loOoIIOOOOO.IOOOOOOOOOO, says nothing about its job. Anyone reading these layout blocks has to guess what that call does before the node is built. The Compose runtime already provides this step under its own name. The goal is for every column, row and box in these sheets to resolve its modifier through the standard Compose step. Layout and behaviour should stay exactly as they are now.

Each layout block in PlayerIconSheet follows the same pattern: it builds a measure policy, reads the composite key hash and the current CompositionLocalMap, and then resolves the node's modifier. After that it checks that the composer has an applier, calling ComposablesKt.invalidApplier and throwing if it is null. Today the modifier is resolved by loOoIIOOOOO.IOOOOOOOOOO(composerOps, modifier). This happens at four sites in this class: the outer column, the icon row, the icon box and the reset row.

The name of that helper is unclear, and the call sits exactly where Compose's inline Layout puts materializeModifier. It also has the same shape: a composer and a Modifier go in, and a Modifier comes out. So I read it as the modifier materialization step with an opaque name. Calling ComposedModifierKt.materializeModifier directly makes each node-emission block match the familiar Compose layout sequence, and it removes a dependency on a class that tells the reader nothing. I still need to look at the helper's body to confirm it only delegates to materializeModifier. If it does anything extra, such as wrapping, caching or reading a local, then swapping it would change behaviour. That check has to happen before I touch any call site.

I am choosing this over two alternatives. One is renaming the helper in place, but that would keep a redundant wrapper around a runtime function that is already public. The other is adding a local alias, which would still send readers off to find its definition. The argument order (composer first, then modifier) already matches materializeModifier, so each call is a direct substitution. The result still lands in the same local (rememberValue through rememberValue4) and is used further down in the same way. The only other edit in this file is the new import of androidx.compose.ui.ComposedModifierKt.

The same pattern runs through CoinGiftsSheetContent, PlayerActionsContent, BottomSheetContent2, SheetContentLambda2 and probably more sheet classes. All of them need the same substitution and import so the codebase stays consistent. Once no callers remain, the helper class could probably be deleted, but I should search the project for other uses first. The ordering around the call has to stay untouched: the hash and locals are read before materialization, and the applier null check comes after it. The comments about nothing being left half open depend on that applier check still happening before any node starts.

Tests should pin down that each sheet composes with the same node tree and the same modifiers as before. Useful checks are that padding, sizing and click handling on the column, row and box nodes still apply, and that the reset row in the player icon sheet renders and responds as it did. A screenshot or semantics-tree comparison of these sheets would catch any difference if the old helper was not a pure pass-through.